When the PDF logger is saved immediately after a page break, while the new page is still empty, the log no longer continues properly. Further lines in the same run and lines written after reopening the file do not end up on that page, and text can land off the page. Logging should carry on seamlessly on the new page after such a save, both in the same run and after reopening.

Right now save() deletes the trailing page when its content sequence is empty, writes the logger state into the info dictionary and calls pdf.update(). It then calls newPage(currentPage) on a page that is no longer in the document, so whatever the same run logs afterwards goes to a detached page. The saved currentPageNumber also points one past pdf.getPageCount(), so the restore code, which goes straight to pdf.getPage(currentPageNumber), has no page to continue on. A second problem is in newPage(): when it reuses an empty page, it leaves the pen where it was. A burst of newLines that overflows an empty page therefore keeps writing near or below the bottom edge.

I still want the empty page kept out of the saved file, so I keep the deletion. After update() I append a fresh page and make it current. On restore, if currentPageNumber exceeds the page count, I append a page before resuming. When an empty page is reused, I reset xPosition to leftBorder and yPosition to the crop-box height minus topBorder. The test fills page one, saves on the empty page, overflows it with blank lines, logs, saves, then reopens and logs again. It should pin down that there are exactly two pages, that page 2 reads "same run reopened", and that every text object on page 2 has a positive lower-left y.